On the register screen, the recovery code shown after sign-up can't be copied because its copy button does nothing. Also, when registration fails, the server's error text appears as-is instead of in the app's language. Both need fixing so users can keep their code and understand failures.

Right now the activity wires the back, done and register buttons but leaves copyButton without a listener, so tapping it does nothing. The recovery code sits in recoveryCodeText. I'll hook the button up through the shared ViewActionFunction action, passing the activity and the text read at tap time. That way the copy matches what the other screens do for their view actions, and the copied value is whatever the field holds at that moment, not what it held at setup. Action code 13 is the one I'd use for copying text. I still need to confirm that it copies to the clipboard and gives feedback.

On failure, the onFailure branch writes it.message, or msg_request_failed when the message is null, straight into statusText. That shows raw server wording. I'll pass the same message-or-fallback string to RegisterStatusLoader with the activity, so the message can be localized before it lands in statusText. The button re-enabling stays as it is. Tests should pin down that the copy button copies the shown code, and that a failing register shows the localized status, including the null-message fallback.